The book-type task still uses the old Utils.Book model and hands the Config object to Resolve.getNewestCourses. The course-resolving code now expects the new Book bean and the parsed XML configuration document. This task should follow that so it keeps compiling and filling the book list.

BookTypeTask's onPostExecute currently parses the response with Resolve.getNewestCourses(type, result, defaultType, config), which returns a List of Utils.Book. It then casts the adapter to BookListAdapter and passes the list to initData. The other tasks (NewestCourseTask, GetBookTask, DefaultBookTask) and HomeFragment are being moved to com.galrator.beans.Book. They now pass DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName) wherever they used to pass config. Resolve's signature is probably changing with them, so this call and its import must move too or the class breaks.

I'll do the same here: swap the Book import and build the document inline at the call site, which matches the other callers. The cast to BookListAdapter and the null-result error path stay as they are. A test should check that a valid result fills the adapter with new-bean Books. It should also check how a missing or unreadable XML file behaves. What getDocument returns in that case still needs a look.